The team icon in the community UI does not come from our icon set. The "战队申请" card in the related-apply hub, the team header, the community top bar, the participating-teams card and the tournament participant-count row all get it from an unrelated ML Kit barcode internal. That makes our UI rely on a third-party internal. These places should use the standard Material "Groups" icon instead.

Today the "战队申请" entry in the items list of RelatedApplyHubContent builds its icon with z5.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. The other three cards use Icons.Filled.Verified, EmojiEvents and Star. The name z5.a() says nothing about which image it is. It sits in an internal package of a barcode library, so it could move or vanish with any library update. The same import and call appear in TeamHeaderCardContent, CommunityTopBarContent, ParticipatingTeamsCardLambda1 and TournamentFormatCardContent, so I fix all of them together.

I use Icons.Filled.Groups and import androidx.compose.material.icons.filled.Groups. That matches how the neighbouring cards get their icons, and it probably gives the same people-group image. The card order, titles and descriptions stay the same. In the ParticipatingTeamsCard file I also need to add the Icons import, because that file does not have it yet. After these edits, other files may still import z5, and those need a look. A screenshot or UI test should check that the team card still shows a group icon in the second position.